The shared keyboard-language holder that AppContext creates at startup lives in the package h.a.a under the class name e_2, with statics x and y. Those names say nothing about what they hold. The holder should get descriptive names so the startup code and its callers are readable and maintainable.

Today AppContext, inside its startup work after MobileAds.initialize, checks e_2.x. If it is null, it builds a new e_2 from the application context and package name, then sets e_2.y to the Hindi–India locale. It then copies e_2.x into a local named keyboard, which nothing below appears to use. The class itself only holds the context, the package name and two statics, so the trouble is purely naming. x is the single instance, y is the locale, and neither name says so.

I'm moving the class to com.obdarel.velvefen.util as KeyboardLanguage, with the statics named instance and locale. AppContext's null check and construction stay the same, so startup behaviour doesn't change. The h.a.a import goes away. I'm also dropping the unused local rather than renaming it. Any other code that reads e_2.x or e_2.y still needs a look and an update. A test should check that after startup, instance is non-null, its packageName matches, and locale is hi-IN.